The factory that builds a pending cancellable continuation for a suspension point goes by several different names across the codebase: newContinuation here, and create, createPending, createCancellable, newDeferred and getContinuation elsewhere. Callers should use one consistent name, so readers and tools stop treating these as different operations.

In the music sticker fetch, the code sets continuationWrapper.label to 1 and then builds a CancellableContinuationImpl through ContinuationFactory.newContinuation(continuationWrapper, 1). It passes that to a DeferredCallback on the RequestSink request and reads getResult() to decide whether to suspend. Other call sites do the same thing under other names. From how they are used, they all probably do one job: take the frame plus the int 1 and hand back a pending continuation that a callback resumes later. I'll confirm that by reading the factory before treating them as interchangeable.

I'm standardizing on one name, createDeferred, instead of choosing one of the existing names. None of the existing names is clearly the canonical one, and a single explicit name reads the same everywhere. The change here is only the call name. The label ordering, the arguments and the getResult suspension check do not change. Every other caller needs the same rename, and the old names should then be checked for remaining users. A test should show the request still resumes through label 1 and returns the delivered result.